The reader login callbacks on AuthListener have names that say the opposite of what they mean. The callback named for login success actually carries the server's refusal, which the login screen shows as an error. The callback named for login starting actually fires when the reader's session is connected and the reader is logged in. Anyone writing a listener against these names will react wrongly, for example treating a refusal as success. The callbacks should be named for what they report, and the related comments should describe the real behaviour.

Today the session listener inside the controller forwards onLoginResult to notifyLoginSuccess, which removes pending READER LOGIN actions and calls listener.onLoginSuccess(data, dto). It also forwards onLoginStarted to notifyLoginStarted, which removes the same actions and calls listener.onLoginStarted(). The receivers show what these events really mean. ReaderLoginFragment displays the result of "success" as an error, and its comment says that a login which succeeds starts the session instead. AccountService treats "started" as the point where the reader is logged in. So the names are the bug. The comment on notifyLoginStarted, which talks about entries cleared "when the login starts" before "success arrives", and the loginWithProvider javadoc repeat the confusion.

I will rename rather than rewire. Swapping which session event goes to which callback would change behaviour that the fragment, AccountService and ReaderLoginViewModel already depend on. The session listener's own onLoginResult and onLoginStarted belong to the session API, so I keep those names. Only the controller's notify methods and the AuthListener methods change, to notifyLoginRefused/onLoginRefused and notifyLoginComplete/onLoginComplete. The refused callback's first parameter becomes "error" to match. Both paths still clear READER LOGIN entries, and the comments should say so plainly. Because AuthListener is an interface, every implementer has to follow: BaseActivity, BaseFragment's stubs, AccountService, ReaderLoginViewModel and ReaderLoginFragment, along with the view model's doc comment about when loggedIn changes. ReaderLoginViewModel's refused handler reports through a "login succeeded" event sender, and that still needs a look.

A test should pin three things. A login result from the session reaches onLoginRefused with the same result and DTO. A session start reaches onLoginComplete. In both cases, any pending READER LOGIN action added by loginWithProvider is gone afterwards.